When a user logs out, the speakers' channel stays signed in under that user. The app keeps a live channel connection and a valid account for someone who has left. Logout should sign the speaker channel out and clear the account, so nothing lingers after the session ends.

Today AppPrefs.clearAll removes the auth token, the room info and room type, and the HOUSE_LIST entry, then calls OutdoorStationPresenter's clearXwSP. It never touches the Qualerix side. RKAccountCenter still holds the user, and ChannelCenter keeps its connection. Logout probably reaches clearAll, so that is where I can sign the channel out alongside the other session data.

I'll call RKAccountCenter.getInstance().updateUser(null, null) so the account stops counting as valid. Then I'll call ChannelCenter.getInstance().release() to drop the connection. The per-user settings that clearAll already keeps are left alone, and I'll update the comment to match.

The speaker test should cover a full flow. It logs out from the settings screen and waits for the "登出成功" toast. It checks that ChannelService was stopped, then lets the service be destroyed. Finally it asserts that the channel no longer reports "app-" plus the user id as connected, and that isUserValid is false.